Datagrams sent through the UDP socket sometimes go out with the wrong contents. A packet's buffer can be reused or changed before the background sender actually transmits it. Every queued datagram should carry exactly the bytes the packet held when sendPacket was called.

Right now sendPacket builds a DatagramPacket straight over packet.data, sized to packet.len, and puts it on the queue for the sender thread. It then calls network.freePacket(packet) at once. So the buffer goes back to the pool while the queued datagram still points at it. If that buffer is handed out and refilled before the sender thread gets to it, the datagram carries someone else's bytes. I'll copy the first packet.len bytes into a fresh array and wrap that instead. The queued datagram then owns its data, and the Packet can be reused freely.

I'm also dropping the freePacket call from this method. With the queue no longer tied to the buffer, the packet's lifetime no longer depends on this method. My guess is the caller should own and release it. I still need to check the callers to confirm the packet does get freed somewhere, and isn't leaked or freed twice. The return value stays true, and failures are still reported only through sendFailure. A test should send a packet and then overwrite packet.data straight away. It should check that the received payload matches the original bytes and has length packet.len.